The social video player shows a blank thumbnail before playback starts, even when a cover image is available. Pressing back while the video is fullscreen also stops playback and closes the screen. Back should first leave fullscreen, and the cover should show as the preview.

Right now getGSYVideoOptionBuilder creates an empty ImageView and passes it to setThumbImageView, so nothing ever fills the thumbnail. There is already a loadCoverImage helper that takes the view, coverImg and path, so I'll call it on that ImageView before building the options. If path is null because the extra was missing, the helper probably needs to handle that gracefully; I still need to check how it behaves. The back handler always stops GSYVideoManager and forwards to the OnBackPressedDispatcher, and that closes the activity even when the player is fullscreen.

I'll check mPlayer.getCurrentPlayer().isIfCurrentIsFullscreen() first. If it's true, I'll call super.onBackPressed() and return early, so playback keeps running. The base detail activity probably uses that call to leave fullscreen; I should confirm that. The check stays inside the existing try block, so any exception still goes to the current catch. A test should pin down two things: back in fullscreen exits fullscreen without stopping, and back when not fullscreen stops and finishes.